Several static members on Group, and the methods that read them, have names that misstate what they hold. The ids of the four colour switches sit in an array called groupIds. The switch-on test is called isIdle, even though "red is out" is asserted as not idle. The score multiplier step is called focusIndex. RulesTest and the scene code read these fields directly, so the names mislead anyone checking the rules. The members should be named for what they mean, with no change to game behaviour.

Today RulesTest reaches into Group's statics by their current names. It picks the red, pink and cyan switches through Group.groupIds[0..2]. It checks after the third red touch that the switch "is out" with isIdle. In the button test it follows the multiplier through Group.focusIndex, which goes 0, 1, 2 as the three buttons fire and falls back to -1 once the multiplier runs out. Achievements.scaled switches on that same field to double the value when it is 0, so it is plainly a multiplier level. The array is filled only for switch_red, switch_pink, switch_cyan and switch_orange, so it holds colour switch ids. isIdle is really "the switch is lit".

I am renaming rather than adding wrappers or comments, because two names for one piece of state would keep the confusion alive. In Group, groupIds becomes colorSwitchIds, isIdle becomes isOn, and focusIndex becomes multiplierLevel. The related statics get clearer names too: trackBase/trackCount become groupBase/groupCount, allIdle becomes allColorsOn, and oddIdle becomes oddColorsOff. In RaceScene, allGroupsIdle and hasOddIdle become allColorSwitchesOn and hasOddColorsOff, and their doc comments should say "colour switches on/off". In Achievements, getHintCount becomes getBallsLost, getIconCount and getIconLayer become getIconSpritesId and getIconBank, and sendRandomSeeds becomes startEffects. isSwitchPairReady moves to isOn. Every caller has to follow, including other files I still need to grep.

The test should pin down that nothing but names changes. The award amounts and text ids stay as they are (77, 85, 84, 89, 90). The red switch still reads as not on after its third touch. multiplierLevel still steps 0 to 2, ignores a repeat press, and returns to -1 no sooner than 10 s after the last touch. Only the identifiers in RulesTest change.